Several Robolectric test classes each carry their own hand-rolled loop that sleeps and idles the main looper until some condition holds. The loops differ in iteration count, sleep length and timeout behaviour. The tests should wait for asynchronous callbacks in one consistent way instead.

In PremiumManagerTest, setup calls premium.init() and then idleUntil(1). That helper loops up to 2000 times while events.size() is below the count. Each pass idles the main looper and sleeps 10 ms, and it idles once more at the end. It never fails when the wait runs out. CloudTest has its own await on an AtomicReference: up to 400 passes of a 25 ms sleep plus an idle. InfoScreensTest has an await on a Callable that asserts "timed out". These are three copies of the same idea with different limits and different failure behaviour. AppHost already exists in the test code, so I will route all of them through a single AppHost.await that takes a condition.

In PremiumManagerTest I replace idleUntil(1) with AppHost.await(() -> events.size() >= 1). Then idleUntil and the now-unused Looper import can go. CloudTest keeps its await wrapper around the shared call, and InfoScreensTest statically imports it. One behaviour shifts: PremiumManagerTest's wait may now fail on timeout instead of continuing silently. That is probably better, but it depends on how AppHost.await handles a timeout, which still needs a look. The existing tests are what pin this down: setupRestoresNothingAndStaysFree and the rest must still see the first event before asserting.